In SealEntity, the private helper that looks up the seal's blob is named as though it returns an input stream, but it actually returns a BlobEntity. Callers have to take the stream from that result themselves. The name misleads readers, so it should describe what the method really returns.

The private helper getSealInputStream reads the "blob_id" attribute and asks BlobEntityFactory for the matching BlobEntity, which it returns. The write path in SealEntity assigns that result to a BlobEntity variable, calls getInputStream() on it, and copies the data in 1024-byte chunks into the stream opened by blob.setBinaryStream(1L). Because the method is named for an input stream, anyone reading the copy loop may think the stream is opened inside the helper. I rename it to getSealBlobEntity and leave its return type alone. Changing it to return the InputStream directly would also fit the old name, but the caller holds on to blobEntity and probably depends on it staying a BlobEntity.

The method is private, so the only caller to update is the one in this class. The try block and the lookup logic stay as they are. Behaviour does not change, so no new test is needed. A quick compile and the existing seal save path are enough to check it.